In the TV guide grid, choosing a programme that starts later, by pressing it or long-pressing any programme, only opens its programme card. Nothing shows what that channel is airing right now, so judging a channel means tuning away from the guide to full screen. The guide should play the chosen channel live in a small picture once the choice settles, while the card is shown. A parentally locked channel must not preview. The preview must end when the guide closes and should give way cleanly when a channel is tuned to full screen.

Today the guide screen keeps two pieces of state for the card: `selectedChannel` and `selected`. A short press on a future programme sets the channel and toggles the programme. A long press sets both whenever a programme is there. `Programme(...)` renders the card when both are non-null. The `play` lambda builds a `GuideTuneAction` with `null` as its first argument, so the tune path has no preview controller to hand over. Nothing in this composable plays video, which is the whole gap.

The pieces for a preview mostly exist elsewhere. `PlaybackController` already holds a scope, a `pictureHolder` and a `stop()` that releases the job and the player. `LivePreviewViewModel` can create a session that gives a `PlayerHolder`. What's missing is the guide-side wiring: a controller owned by this screen, a signal for "which channel is chosen", a loop that reacts to that signal once it settles, and a place in the layout for the picture. I'll give the controller an observable `playing` key, a `start(...)`, and have `stop()` clear `playing`. That lets the composable decide whether to draw the picture just by collecting that flow.

I could start playback directly inside the click handlers, but that would fire a stream for every press while the user moves across the grid, and it couldn't react when the lock set changes. Instead I keep a separate `chosen` state holding the channel and programme pair, set in both press paths next to the existing selection writes. A `LaunchedEffect` keyed on the controller runs `GuidePreloader`, which probably debounces the chosen and settings pair and hands each settled value to the channel preview loader. The settings carry a `snapshotFlow` over `locked`, so a change in locks makes the loader look at the choice again. Deciding keep, start or stop in one place means a locked channel stops the preview, and re-choosing the channel already playing or starting does not restart it.

For the controller's lifetime I use `rememberCoroutineScope()`, so its work dies with the screen. A `DisposableEffect` calls `preview.stop()` on dispose, so the player is released and `playing` resets when the guide leaves. Passing `preview` instead of `null` into `GuideTuneAction` lets the tune path stop the running preview before the full player takes over. I still need to check that `GuideTuneAction` does that with a non-null controller. The picture itself is an `AndroidView` attaching the holder's view at 192 by 108 dp. It is drawn only while `previewing` is non-null and a `pictureHolder` exists, so no empty box shows before the first start.

Edge cases. Pressing the same future programme twice clears `selected` and hides the card, but `chosen` keeps the same pair, so the loader will likely keep the preview playing. I should make sure that is acceptable or handle it. A programme already on air tunes directly, and a past one with archive replays, and neither touches `chosen`. The replay `GuideTuneAction` overload still gets `null`, so I should check that the preview is stopped on that path too. `LibraryScreen.model` supplies the preview view model, and `LocalContext` supplies the context for the session.

A test should start with a channel having one programme ten minutes ahead. It should open the guide, count the preview pictures (the session's black `FrameLayout`) as zero, press the programme, wait, and then assert exactly one picture. That pins down that nothing plays before a choice, that the picture appears after the settle delay, and that it isn't duplicated.